AdState implements kotlin's Lazy but also exposes its own get() that duplicates getValue(). Having two accessors for one value invites confusion and drift. Callers should read lazy values only through the standard getValue(), and the extra accessor should go away.

AdState wraps a kotlin Lazy and implements Lazy<Object>. It currently offers both getValue(), required by the interface, and a public get() that returns the same thing. Its doc comment even has to promise that the two agree. Callers are split. In MainActivity, connectAnimatorLazy.get() ends and starts the connect animator, and vpnServiceLazy.get() starts the ActionDispatcher. WelcomeActivity, VResultActivity, ServersActivity and InterstitialAdLoader use get() too. Dropping get() leaves one accessor. That is the one the interface already defines, so there is no parallel contract to keep in sync.

Every call site has to move to getValue(), including the ScreensTest assertion on successAnimator and the ServersActivity comment that talks about get(). I should also search for any other get() users on these fields. Behaviour stays the same, because get() only delegated to lazy.getValue(). Existing tests should still show the value is built on first access and that isInitialized() reports it.